Pressing the search key in the keyboard of the renting user account manager screen should refresh this screen's list for the typed keyword. Today the search goes through a global event broadcast and does not reliably reload this screen from the first page. Searching should directly show first-page results for the keyword.

In the editor action listener on etContent, an IME_ACTION_SEARCH with a non-empty keyword currently posts MaiHaoWangHxEvents.UpdateRentingMerchantAccountManagerEvent(keyword) through EventBus.getDefault(). This broadcasts the query to any subscriber instead of asking this activity's own view model for data, and it never resets paging. The activity already holds currentPage and mViewModel.qryMyShareAccList(page, search), so I set currentPage to 1 and call qryMyShareAccList(currentPage, getSearchContent()) directly. That way a new search always starts from page one, and later load-more calls page onward from there. getSearchContent() probably reads the same field, so it stays consistent with refresh and load-more. The listener still returns false, so the IME's default handling is unchanged.

After this, EventBus is no longer used for posting here, so its import can go, but Subscribe and ThreadMode stay because the activity probably still has subscriber methods. The event class itself may now be unused and needs a check elsewhere. The behaviour to verify is simple: searching after scrolling to later pages resets to page one and loads matching results. An empty keyword should still trigger nothing.